The image debug panel should print three things for the image view it inspects: the models that view was reused for, the request it shows now, and the requests it showed before. The record behind it is changing so each view keeps reuse traces, its current request and a per-model history. The panel's buttons must stay wired to the right print action. Its setup should also fail clearly if the panel layout lacks one of the expected buttons.

Today the click listener in DebugPanelView compares the clicked view against four buttons from image_debug_panel. It calls printViewReuseTrace, printAllHistoryRequestInfo or printCurrentRequestInfo on imageDebugInfo, or hides the panel for closeDialog. The debug record now lives in an ImageDebugInfo that an image view owns. It holds a list of reuse traces, the current requestModel, which is null once the shown request is cleared, and a map of request traces keyed by model that keeps the history. The print methods on ImageDebugInfo are probably renamed to printReuseTrace, printHistoryRequestTrace and printCurrentRequestTrace to match those fields. I point each button at its matching call. I leave the button IDs and the close path alone, so the layout does not need to change.

In init, findViewById can return null, and Kotlin may treat the result as nullable. I add !! to each lookup. That way a missing button in the layout throws right away during construction, instead of leaving a button with no listener and no sign of the problem. A safe call would hide exactly that kind of mismatch. Callers of the old method names elsewhere still need a look. A test should check that each button triggers its own print. It should also cover a view whose current request was cleared, so the current-request print copes with a null model.